Several job tests register users with short, generic names such as "youth", "night", "mall" and "buyer". These names probably break registration or clash with other suites. Each test should get a distinct, descriptive name so the suites pass reliably on their own and together.

Right now the youth tests call AppTestSupport.register with "youth" and "night". The web tests use "reader" and "sharer", and the mall tests use "mall", "buyer" and "wisher". Each test also passes a phone number, and the numbers already differ. The names, though, are short, generic words that another suite could easily reuse. I suspect the name given to register has to be unique, or longer than these, before registration succeeds. I have not confirmed that in register or the backend it talks to, so I still need to look there.

The fix I'd rather avoid is relaxing the rule inside the helper, because that would change behavior the app relies on. Instead I'll give every test a name prefixed by its area: youthuser, youthnight, webreader, websharer, mallpoints, mallbuyer and mallwisher. The prefix keeps the names distinct across suites and makes them longer. The tests stay unchanged otherwise, so they still check their original behavior once registration succeeds.